The xChange import and export classes are full of redundant casts and loose typing. One example is a contact import that keeps its matched contact in an `Object` and casts it to `Kontakt` at every use. These casts clutter the code and produce compiler warnings, and they hide type mistakes until runtime. Cleaning them up should make the code easier to read and check, without changing behaviour.

In `XContactElement.doImport` the local `o` is declared as `Object`, yet everything done with it is contact-specific. The code reads and sets the Anschrift, checks `istPatient`, sets the "istPatient" flag, and passes `o` to `me.doImport` through a `PersistentObject` cast. Each use carries a cast. The assignments to `o` in the lookup branches probably already produce `Kontakt` subtypes such as `Person` or `Organisation`, but I still need to confirm each assignment compiles once the variable is narrowed. My fix is to declare `o` as `Kontakt` and remove the casts. That also leaves the `PersistentObject` import unused, so it goes. Keeping `Object` and adding an `instanceof` check would only add noise, because nothing non-contact ever lands in `o`. The `o != null` guards stay in place.

The same cleanup applies elsewhere in the package. `XResultElement` casts `lr.getItem()` to `LabItem` when building the finding element. Both exporters cast `output` to `Patient` before `setContextValue`, which presumably accepts any object. `XKGExporter` iterates binaries with a wildcard iterator and an unchecked cast; I can type it as `Iterator<Map.Entry<String, byte[]>>` if `getBinaries` returns that type, which I should check. Nothing here should change runtime behaviour. A test should import a contact with a medical child and assert that it ends up flagged as a patient with its address filled in, just as before.